The item comment tests only cover comments on the item screen reached from the home feed. Search results and the cards open a different item screen, and nothing checks it. On that screen, tapping the seller's avatar should open their user page. A comment typed into the bottom bar and sent should appear in the list. Once the list scrolls down, the item's head folds and floats at the top, and the new comment must show below it, not hidden under it. A regression on this screen would go unnoticed today.

The existing tests in ItemCommentTest reach the item screen through MainActivity and drive comments there: leaving one, long-pressing a row to report it, and checking the "举报成功" toast. The helper rowShowing finds a row once the list has laid it out. The screen that search results and the cards open is ItemDetailActivity, and it takes an ItemParams extra under "ItemParams". The search job test elsewhere now confirms that a result launches that activity with the item's id. No test yet checks what happens on that screen: its header avatar, its bottom bar's comment flow, and how its folding head sits over the list.

Walking there through search would make this test depend on search ranking and the results grid. I'll build ItemDetailActivity directly, with an Intent carrying an ItemParams whose item id comes from job.publish. The search test already covers the launch step. The post gets two uploaded main pictures. That gives the list enough content above the comments that it has to scroll, which is the case where the head folds. The bottom bar loads asynchronously, so I'll await likeNum reading "赞" before grabbing the comment button. Before that text appears, taps may land on a half-bound bar.

For the seller, I'll check that detail_header_avatar is shown with a nonzero height, tap it, and assert that the next started activity is UserInfoActivity. That needs the import. For the comment, I'll tap 留言, fill comment_text, and check that send_button reads "发送" before tapping it. The label is worth pinning because it is what the user sees. I can't assume the posted row is on screen, so inside the await I'll call setSelection on the last position each time and ask rowShowing for "Still for sale?". The reply and the relayout may take several rounds.

The edge I care about most is the overlay. When scrolled, head_unfolding_view floats over the list's top, and a row can be laid out yet sit under it. So it is not enough that the row is shown. I'll compare window locations: the row's top must be at or below the head's top plus its height, and the head itself must be shown. Otherwise the overlap check would pass trivially. The fully qualified ItemDetailActivity name avoids clashing with anything this file already imports. Other screens get similar coverage in their own tests, but this file only needs the two imports and the new test.